The order inquiry fragment is cluttered with throwaway temporaries. The random suffix is built through a named Random instance and an intermediate int. Both places that show the net-receipts amount go through two scratch doubles named f and f1 before the amount reaches the screen. This is a readability cleanup. It should collapse these into direct expressions with meaningful names and keep exactly what users see: the same random value range and the same "¥" amount text, including the existing rounding and double formatting.

In the setup code, random is filled by creating a Random, calling nextInt(1000) into an int i, and then concatenating it with an empty string. In the two response handlers, the amount in cents is divided by 100.0 into f. That value is wrapped in a BigDecimal, rounded half up to scale 2, turned back into a double f1, and shown after "¥". The first handler uses String.valueOf and the second uses plain concatenation, and both yield the same text. Nothing is broken. The temporaries add noise, and f/f1 say nothing about what they hold.

I am inlining the Random into a single expression. I am also folding the division into the BigDecimal constructor call and naming the result money. I am deliberately keeping the conversion back to double. The comment above the first block documents that 1500 shows as "¥15.0", and switching to toPlainString or a formatter would change that visible output. That is a behaviour change and falls outside a cleanup. For the same reason I leave new BigDecimal(double) and ROUND_HALF_UP as they are, even though BigDecimal.valueOf or RoundingMode might be cleaner. The debug Log.d keeps its "f1:" message prefix and now logs money, so log output is identical.

No other code should need to change, since f, f1 and i are all locals. A test should pin the displayed strings for a few amounts: 12345 gives "¥123.45" and 1500 gives "¥15.0". Both handlers should produce the same result. It should also confirm that random stays a string of a number from 0 to 999.